The question-wise analysis content class is private to its file, so other screens in the module cannot reuse it to show a question's analysis and video solution. It should be visible across the module, with the video solution card still built from the question's data.

QuestionWiseAnalysisLazyContent is a Function1<LazyListScope, Unit> that reads questionsTestPaper more than once. When the question has a non-empty videoSolutionId, it shows a VideoSolutionCard and passes the question's queId (or 0) as homeWorkId, with "homeworks" as the field name. Because the class is private, only this file can build it, yet the question screens are being split into internal helpers such as QuestionPageSelected. I am making it internal rather than public. That lets the rest of the module use it without adding it to the module's outward API.

While here, I am switching the VideoSolutionCard call from named to positional arguments. This only holds if VideoSolutionCard's parameters are declared in the order videoId, homeWorkId, fieldName, so I need to check its signature. A swap there would compile, since homeWorkId is an Int and the other two are Strings. A test should confirm the card gets the videoSolutionId, the queId as homeWorkId, and "homeworks", and that nothing renders for a null or empty id.